When parsing the stream data format header in TLV_V_StreamDataFormat, the audio fields (sample rate, bitrate, wave format, channel count, block align, bits per sample, frame interval, reserve) can come out wrong. This happens when the underlying stream delivers fewer bytes than requested in one call, for example over a network. Each field should be filled completely, or parsing should fail clearly instead of silently producing garbage values.

Right now each audio field is read with dis.read(testbyte, 0, n) for n of 4 or 2, and the return value is ignored. DataInputStream.read may return fewer bytes than asked for, or -1 at end of stream. In that case testbyte keeps stale bytes from the previous field, and m_util.bytes2int or bytes2short turns them into a wrong value. Every later field is also misaligned, because the stream position no longer matches the layout. On a socket or buffered stream, short reads are normal, so the header can parse fine locally but break intermittently in the field.

I'm switching these calls to readFully with the same buffer, offset and length. It blocks until all n bytes arrive, or throws EOFException, which is an IOException. That fits a method already reading with readByte, which throws the same way. Checking read's return value and looping by hand would just reimplement readFully. Callers probably already handle IOException, but it's worth confirming they treat a truncated header as an error. A test should feed an InputStream that returns one byte per read and check that every field decodes correctly. It should also check that a truncated stream throws EOFException.